The application base class, like the activity and fragment base classes and the app component, refers to its dependency-injection plumbing through short, meaningless names such as sa.b_2, d_2, e_2, qa.a_2, c() and sa.d_2.a. Nobody can tell from reading it what it implements or calls, and the code does not look like ordinary Hilt integration. We want these classes written against the real, readable library types and method names, with behaviour unchanged, so they can be understood and maintained.

Today BaseApplication implements an interface called sa.b_2, holds a final componentManager of type dagger.hilt.android.internal.managers.d_2, and builds it from an anonymous e_2 whose get() returns DaggerAppComponent.builder().setAppModule(new qa.a_2(BaseApplication.this)).build(). Injection is guarded by an injected flag. Once, it casts c() to ApplicationInjector and calls injectApplication on this, passed through sa.d_2.a and cast to Deskdragon. By their shape these line up with GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, generatedComponent() and UnsafeCasts.unsafeCast. So I import those and use them directly: the class implements GeneratedComponentManager<Object>, getComponentManager returns ApplicationComponentManager, and the overridden method becomes generatedComponent(), delegating to the manager's generatedComponent().

This is a rename only. The inject-once guard, the lazy supplier and the casts stay as they are. Renaming c() is the risky part, because anything else calling c() on the application breaks. The sibling base classes make the same move, so the generated component and its injectors probably need to agree with these names. Whatever else in the project uses the old names still needs a look. I prefer the real Hilt types to a local adapter layer so the code reads like standard Hilt output. Tests should check that the app still starts, that DaggerAppComponent is built through the supplier with the application context module, and that injectApplication runs exactly once even when the inject path is hit twice.